The appeal test for a finished order does more than the appeal flow needs. Besides picking a reason, entering a description, checking that a too short description is refused and checking the success screen, it also walks the picture upload: it opens the album, returns a temporary JPEG and waits for the picture grid to grow. Then it checks that the stored appeal names the picture by its upload address. That tie to file upload and stored records makes the test heavier and easier to break. The test should cover reason, description and refusal only.

Today the test picks the first of two rows in the reason dialog and confirms it. It then takes the picture RecyclerView, taps the main_img of its single row, and taps tv_album in the latest dialog. It peeks the pick Intent started on the application and writes a small temporary JPEG file. It feeds that file back through receiveResult with RESULT_OK and awaits an item count of 2. After the short description "太短" is refused with "请输入10字以上的申诉描述" and a valid submission finishes the activity, it reads the "lifeAppeals" rows from the test backend. It then asserts that the appeal whose appealDesc starts with "商家送来的面" has appealPics starting with the backend base URL plus "life/file/" and ending in ".jpg".

The upload leg needs a real file on disk, the shadow intent plumbing and an async upload round trip. It also needs knowledge of how the backend names stored files. None of that is the subject of this test, which is about appealing with a reason and a description. The final assertion also depends on how PublishRecords exposes rows. I would rather let picture upload be covered by whichever test owns it, which still needs a check, than keep it here as a second concern.

So I am dropping the picture step and the stored-record assertion entirely, rather than keeping a loosened check such as "appealPics is non-empty". A loosened check would still pull in the whole upload path. The imports that only served it go too: RuntimeEnvironment, Activity, Intent, Uri, File, Files and the static shadowOf. ShadowToast stays, since the refusal toast is still asserted. The class comment changes to say the appeal carries a reason and a description.

What the test must still pin down: the reason dialog can be opened and confirmed, a too short description produces exactly that toast, and a valid submission finishes the activity. It must also still land on AppealSuccessActivity with tv_tips1 visible. Submission without a picture should be accepted, and the test now exercises that path. The change also touches SpokesManActivityTest, where the threshold grid's adapter is now awaited rather than read at once. That suggests both tests are being made less sensitive to timing and side work.